Module 3.12 of the level-three drag exercises has no test. When a statement is dropped on its matching response, that response should read the statement text, a hyphen, and its tag. Nothing checks this today, so a regression on that screen would go unnoticed.

LevelThreeDragTest already covers other modules, such as the first step of 1.8. Those tests follow a pattern: open a module at a given position, wait until its popup flag appears, then drag views and assert on the result. Module 3.12 has no such test. I want one that opens "module 3.12" at 4, 11 and waits for popupShown("L3POPUP_FLAG3_12"). Then, for each id in STATS, it finds the view in STEPS whose tag equals the dragged view's tag. It records the dragged text before the drop, because the drop may change things, and drags onto that target.

The assertion fixes the target's text as the statement, a hyphen, and the dragged tag. I match on tags rather than list positions so the test does not depend on how STATS and STEPS are ordered. If no step shares a tag, target stays null and the test fails loudly, which I am fine with. STATS and STEPS are probably constants already in the class. It still needs a look whether they hold 3.12's view ids. No production code changes.